When an item's image path contains spaces, saving and reloading its item info brings the path back cut off at the first space, so the image can no longer be found. The full path, spaces included, should survive the round trip.

Each item field is written as the key, one space, then the value, one line per field (with no location, no key 9 line is written), and mImagePath is written the same way. On reading, the mImagePath case assigns tempArray[1]. The comment notes that only the part before the first space is kept, so tempArray is probably the line split on spaces. A path like "My Pictures/a.png" therefore comes back as just "My". The other fields are numbers or attributes without spaces, so splitting works for them. Only the path needs different handling.

The fix is to keep everything after the first space: tempString.substring(tempString.indexOf(' ') + 1). This leaves the shared split alone for every other key. A null path is still written as "null" and read back as that string, and the comment needs updating to say reading keeps everything after the key. A test should round-trip paths with one space, several spaces in a row, and a trailing space, and check that the null case still reads back as "null". Whether the line is trimmed before this case is reached still needs a look.